Dragging pieces in the constructor screen is unreliable. They jitter or drift away from the finger while being dragged. A plain tap with no movement can also shift a piece by whatever offset the previous drag left behind. Dragging should follow the finger steadily, and a tap should leave the piece where it is.

Right now onTouch reads event.getX() and event.getY(). These are relative to the touched view itself. During ACTION_MOVE the view is redrawn at the stored position plus kustX/kustY, so the view moves under the finger. That changes the coordinate frame that later events are measured in. The offset touchX1 - touchX then mixes frames and the piece jitters or lags. Switching to getRawX/getRawY measures everything in screen coordinates, which don't move with the view, so the offset from the ACTION_DOWN point stays consistent. I'd rather do that than try to compensate for the view's own movement on each event.

The second problem is that kustX/kustY are only assigned in ACTION_MOVE. ACTION_UP applies whatever values remain, so a tap reuses the last drag's offset. I reset both to 0 in ACTION_DOWN. I also update the ACTION_MOVE comment to say the offsets are screen-relative and that a tap keeps the zero offset.

A test should check that a tap leaves the position unchanged. It should also check that a drag moves the piece by exactly the finger's screen displacement.